Callers across the app, the fans screen among them, still reach account state through AccountManager2. That leaves two names for one account manager. I want every caller moved to a single AccountManager, with no change in behaviour, so the account API has one consistent entry point.

MyFansActivity.readArguments gets the current UserInfo from AccountManager2.getInstance(). It uses that UserInfo to fall back to the user's mUId and mNick when the intent extras carry no "uid" or "nick_name", and to decide isSelf. The same lookup through AccountManager2 appears in MyFollowingsActivity, the hybrid actions, BadgeMessageRequest, the analytics config, the adapters and a test. This is a straight rename of the dependency. I swap the import and the getInstance() call, and keep getUserInfo(), isLoggedIn() and getSession() as they are. I am not wrapping or aliasing the old name, because that would keep the split alive.

Edge cases stay as they are. readArguments still dereferences user without a null check, and that behaviour does not change here. Before I drop AccountManager2, I still need to confirm that AccountManager exposes the same singleton and the same methods, and to grep for any remaining references. Existing tests, such as InMemoryPostDbTest, should keep passing with only the import and the getInstance() call updated.